In TrainBaseFragment, the local that decides whether the settings red dot is visible is named isWebShowRedDot. It actually holds the result of isThemeModeEdited for the current user. The name says the opposite of its role and misleads readers, so it should be renamed to match. Behaviour must not change.

Right now the fragment gets the current user from UserInfoUtil. It asks the rope config whether theme mode was edited for that user's id and stores the answer in isWebShowRedDot. It then shows redDot only when locked is true and that value is false. Otherwise it hides the dot. The name reads as "show the red dot on web," but a true value actually suppresses the dot. That inverts the meaning for anyone reading the condition, and the surrounding comment about the red dot not yet being marked read gets harder to follow.

I'll just rename the local to isThemeModeEdited, so it mirrors the config call it comes from. I'm not inverting the boolean or restructuring the if/else, because the point is readability with identical logic. The variable is local, so nothing else references it. A test would only need to confirm the visibility outcomes stay the same: visible when locked and not edited, gone in every other case.